HomeClickListener does not build against the current shared code. It imports TaskSource from the app.tasks package, and it reads key names from AppConstants.keys. Other classes in the project now use TaskSource from the tasks package and read key names from AppConstants.strings. Until this file is brought in line, the home screen buttons cannot be compiled or shipped. These buttons open login, the financing calculator and the scanner flow. Their behaviour and the values they pass should stay exactly as they are.

Right now HomeClickListener imports app.tasks.TaskSource and builds its intent extras with AppConstants.keys. Several cases do this. Cases 5 and 9, and the login case just before case 4, each put a code under keys[12]: "307", "304" and "306". Each then starts ActivityLogin with the map under the "map" extra. Case 4 puts "0" under keys[32] and starts ActivityFinancingCalculator. A comment in the file says the result handler tells these login cases apart only by the value under index 12. So the index and the literal codes have to stay exactly as they are.

Other classes already use tasks.TaskSource and AppConstants.strings[12]; for example the dispatcher reads strings[12] from a JSON response. That suggests keys has become strings in the shared constants. My plan is to repoint the import and rename the array accesses, keeping every index and value. I will not introduce a named constant or a helper that wraps the puts. That would touch more code than the build break needs, and it would hide the index that the receiving screen relies on.

Edge cases: strings[12] and strings[32] must resolve to the same key text that keys did. If they don't, ActivityLogin and the calculator would look up the wrong entry and quietly miss it. I still need to check that AppConstants.strings exists and has the same ordering. I also need to grep for any other keys usages that are left. A test should start each case and assert the "map" extra holds the expected key and value: "306", "307", "304" and "0".